The payment screen has no regression test for the Alipay path. When the screen opens with a charge of 12.00, it should show the amount as "￥12.00". When the user taps Alipay and the payment does not go through, the screen should report "支付失败" rather than hanging silently or crashing. A test for this matters because this is money-facing behaviour.

Issue8Test already drives several screens, such as QuestionDetailActivity, through the shared start, texts and waitFor helpers. PayActivity has no coverage there, so I am adding one test in the same style. I launch PayActivity with an Intent carrying "state" set to "0" and "charges" set to "12.00". I still need to check in PayActivity what state "0" means, so the scenario is the one I intend. The test then asserts that the decor view's collected texts include "￥12.00". That pins down the full-width yen sign and the two-decimal formatting exactly as the screen renders them.

Next the test clicks rl_al_pay. The failure is reported as a toast, not a view, so I read it with Robolectric's ShadowToast.getTextOfLatestToast. I wrap that in waitFor rather than asserting straight away, because the pay result probably arrives asynchronously and an immediate check would be flaky. Comparing with "支付失败".equals(...) rather than the reverse keeps a null toast from throwing inside the wait. The class needs imports for PayActivity and ShadowToast. assertTrue must also be statically imported; I need to confirm the file already has it, since only assertEquals and assertNull are visible at the top.